The activity keeps its dialogs and views in fields with generic names like spareDialog1, spareDialog2 and spareCard. Someone reading a click listener cannot tell which dialog or button a field means without tracing where it is assigned. Rename these fields after what they hold: the ad dialog, the manage-external-storage info dialog and its OK button. Update every user of them. Behaviour must not change, and the code should become easier to follow and maintain.

On Android Q and above, this listener builds a Dialog from manage_extrnal_dialog_info with a transparent background and stores it in activity.spareDialog2. It also stores the btn_ok view in activity.spareCard. It then reads the "manage_log" boolean from the PERMISSION_PREF preferences. It dismisses the dialog if that boolean is true, and shows it otherwise or when the key is missing. Last, it attaches a ManageStorageOkListener to the button and turns off cancel-on-touch-outside. Nothing is wrong with that logic. The problem is that the field names say nothing. DownloadClickListener has the same issue with spareDialog1, which holds the ad_dialog. So I rename spareDialog2 to manageStorageDialog, spareCard to manageStorageOkButton and spareDialog1 to adDialog. Control flow and preference handling stay exactly as they are.

I considered making these locals, since each listener creates its dialog itself. But other code probably reads these activity fields, for example ManageStorageOkListener dismissing the dialog, or the ad callbacks closing adDialog. So I keep them as fields and rename them everywhere. The declarations in the activity have to change, and so does every other reference, including any that are still worth checking, such as the OK listener. A build that compiles is the main check. A behavioural test should still confirm that the dialog shows when "manage_log" is missing or false and stays hidden when it is true.